The positions list screen, now the destination of the alumni page's border tap, must be usable. When a user picks degree, city or company-scale options in the filter popups, those choices have to reach the positions query and the list has to refresh with them. The handler that applies popup selections must work with the activity's and filter object's current shape, so filtering does not silently lose those three fields.

The handler takes a popup kind and a map of key to selected values. For kind 0 it sets internFilterChecked and copies intern options into filterParameter. For kind 1 it flattens all value sets, ignoring keys and keeping duplicates, into one comma-joined city string. For any other kind it copies company options. It reaches the view model through getViewModel() and assigns degree, city and scale as plain properties. The activity now exposes viewModel as a public property, and the ViewModel's fetchPage reads degree1, city1, scale1 and sort1. So degree, city and scale probably go through explicit setters on FilterParameter now, while intention, paymentPerDay, category, nature and ipo keep their direct assignments.

I will read the view model through activity.viewModel and call setDegree, setCity and setScale, leaving the joining logic and the other fields alone. The sort click listener moves to the same setter style with setSort. A test should check that kind 0 with degree values yields the comma-joined string in the query, that kind 1 with {"x":{"1"},"y":{"2","3"}} gives city "1,2,3", that the company branch passes scale through, and that each branch calls refresh.